The market screen fragment overrides lifecycle and helper methods under short, unclear names such as e, b, V, U and W. It also depends on classes like n and b_2 instead of the standard AndroidX fragment and core APIs. This makes the code hard to read and to maintain. It also breaks whenever it is built against the real AndroidX library, where those names do not exist. The fragment should use the standard AndroidX names and types throughout, so that its lifecycle hooks really override the framework ones. Its behaviour should stay as it is today.

Right now MarketFragment overrides e(Bundle), b(Bundle), V(), U() and W(). It takes an n where a fragment manager is expected, obtains managers through q() and ka(), and gets its context through e(). To close the app task it calls b_2.a(activity). Matching these against the AndroidX Fragment API gives this mapping. e(Bundle) is the save-state hook, and b(Bundle) is onActivityCreated. V, U and W are onResume, onPause and onStart. n is FragmentManager. q() is getFragmentManager() and ka() is requireFragmentManager(). e() is getActivity(). b_2.a is ActivityCompat.finishAffinity. I will rename each one in place and keep every body as it is. That means loadCartCount, the skipResumeRefresh handling, forwarding onResume and onPause to the current pager page, setting the flag in onStart, and clearing the bundle in onSaveInstanceState all stay put.

I am choosing a direct one-to-one rename instead of reworking the lifecycle handling. This task is about names and types only. The sibling fragments in the package, MarketBestFragment, MarketSubCategoryFragment and ReturnDetailFragment, are being converted the same way, from V/U/m/j/a to onResume, onPause, setArguments, getArguments and onCreateView/onViewCreated. Keeping MarketFragment in the same style keeps the package consistent. Redesigning how child pages get lifecycle calls would be a separate change.

The signature of onPrepareFragment changes from n to FragmentManager. It is an override, so the declaration in MissionFragment has to change in step, or nothing will compile. MarketBestFragment's onPrepareFragment is also being switched from c.m.a.n to FragmentManager. The private loadShoppingCategories also takes a FragmentManager. It passes that manager to AsyncCall.enqueue, and I still need to check that enqueue accepts a FragmentManager as its third argument. FixedTabPagerAdapter's constructor likewise has to take a FragmentManager, because I now pass it requireFragmentManager(). The call site reads getCount() and getItem(), which suggests the adapter is already a standard pager adapter, but I will confirm that. The imports for b_2 and n go away, and FragmentManager and ActivityCompat come in.

There are a few edge cases. getFragmentManager() can return null when the fragment is detached, and requireFragmentManager() throws in that case. getActivity() can also be null. The new calls are in the same spots as q(), ka() and e(), so their behaviour when detached should match whatever those had. I still need to check that this holds and that none of these call sites can run before attach.

Some comments still mention q() and V(). The one in onPrepareFragment notes that the passed loaderManager argument is ignored, and the comments on and inside onResume talk about V(). Those comments need a look so they match the new names. Whether onPrepareFragment should use its argument instead of getFragmentManager() is a separate question, and this rename does not settle it.

For verification, the key point is that the overrides now bind to the real framework methods. A test that drives the fragment through start, resume and pause should show several things. loadCartCount runs on resume. The current pager page gets onPause when the adapter has items, and gets onResume too unless skipResumeRefresh is set. skipResumeRefresh is set in onStart, so the page's onResume is skipped on the first resume after a start. A save-state pass should leave the bundle empty. The logout path should still start SplashActivity and then finish the task's activities through finishAffinity.